On screens from 2260 up to just under 2560 pixels tall, the content pad does not get the height adjustment meant for that size range. These screens should get their intended extra height. The pad's bottom bar skin should also be applied the same way as on the other keypads.

Inside ContentPad, the height logic adds a fixed amount to totalHeight according to screenHeight. It adds 126 for heights strictly between 1770 and 2260, and has a separate branch for 2560 and above. The branch meant to add 137 is guarded by 2260 <= screenHeight && screenHeight < 2260, which can never be true. So a 2260–2559 screen skips that adjustment and probably ends up with a pad that is too short. The fix is to make the upper bound 2560. The neighbouring branches already suggest this value, and it makes the ranges adjoin with no overlap. Exactly 2260 falls into the 137 branch, and exactly 2560 still goes to the last branch. A test should check heights 2259, 2260, 2559 and 2560 and confirm which increment each one gets.

In the same file, the bottomBar background is set through SkinManager's applyBackground. DigitKeyPad and PasswordKeyPad are switching to setBackground, so I am making ContentPad use the same call with its existing resource id. Any other callers of applyBackground still need a look so the keypads stay consistent.